Component builders across the app use inconsistent names for wiring in the app component and the view module. Some use initialize, some use appComponent, and each module has its own setter. This fragment should use the uniform builder calls so it compiles against the reworked components, and so the presenter is still injected before the delete dialog uses mPresenter.

Right now MyReleaseFragment builds DaggerMyReleaseComponent with initialize(appComponent) and a per-module setter, myReleaseModule(new MyReleaseModule(this)). Elsewhere the same job is done with appComponent(...), presenterModule3(...), acModule(...) and so on. The components are being moved to one builder contract, setAppComponent plus setModule, so the old method names will probably stop existing. The module this fragment needs is MyPostsModule, which matches the MyPostsContract it already imports, rather than MyReleaseModule.

The smallest fix is to swap the import and the two builder calls and keep the inject(this) chain the same. Renaming the component itself would spread into more files. Whether MyPostsModule takes this fragment as its view in the constructor still needs a check. A test should confirm that after setupFragmentComponent runs, mPresenter is not null, because the delete dialog relies on it.